The hand-maintained kotlinx.serialization serializers, such as IconSerializer, ActionMenuInfoSerializer, ExchangeAppLinkResultSerializer and CollectionItemMetaSerializer, reach library pieces through project-local names. They use a lowercase `StringSerializer.instance`, an empty-array constant on `EatsComposeUtils`, and `ComposeUtils2.unwrapSerializer` for the nullable string child serializers. These serializers should depend directly on the kotlinx.serialization library's own public and plugin-helper API. They must still encode and decode exactly as they do now. This matters because the odd local helpers and names are unclear to read and tie the serializers to code that does not belong to the serialization library.

Today each serializer decodes string elements with `decodeSerializableElement` and encodes them with `encodeNullableSerializableElement`, always passing `StringSerializer.instance`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `childSerializers` builds one entry per element, in index order, by wrapping the string serializer in `ComposeUtils2.unwrapSerializer` for each string element. The encode side writes elements as nullable, so that wrapper is probably the nullable adapter, even though its name says "unwrap". The import block pulls in `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `CompositeEncoder`. I need to confirm where the `StringSerializer` name currently resolves from.

The library already provides each of these pieces. `kotlinx.serialization.internal.StringSerializer` exposes its singleton as `INSTANCE`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array that plugin-generated `typeParametersSerializers` implementations return. `BuiltinSerializersKt.getNullable` is the JVM form of the `.nullable` extension. I will point every serializer at these and import them explicitly. I could keep the local helpers and just document them, or add thin aliases. I prefer the library's names instead, because they match what the plugin itself emits and they drop a dependency on unrelated Compose utility classes.

The one real risk is meaning. If `unwrapSerializer` does anything other than return a nullable view, the child serializers' descriptors change. Formats and tooling that read `childSerializers` would then see different element kinds or nullability. I need to read its body before swapping it. In the same way, `EatsComposeUtils.emptyArray` must really be an empty `KSerializer` array. Some call sites are left unchanged: the mask bits, the `UnknownFieldException` paths, and in ActionMenuInfoSerializer the lazy `PrivateModeData.serializers[2]` entry. The same edit repeats across every serializer that uses these helpers, so I should search the project for any remaining uses of `instance`, `emptyArray` and `unwrapSerializer`. If nothing else uses the helpers, they can probably go.

Tests should round-trip each type through a JSON format with both strings present, both null, and one missing. They should check that the output and the decoded values are the same as before. For `childSerializers`, a test should assert that each string entry's descriptor is nullable and has string kind. It should also assert that `typeParametersSerializers` returns an empty array.